Localized UI strings are looked up with bare numeric indices such as getString(15) or getString(1). That is unreadable, and one wrong number silently shows the wrong text. Every lookup should say which string it means, so that menus and dialogs are easy to review and harder to break.

The picker dialog in BridetroPickerHelper fills its ArrayAdapter with BridetroString.getString(15), (16), (17) and (1). Only the comments tell a reader that these are camera, album, delete and cancel. Bare indices are also used in ProfilePage, Bridge and the event popup and list pages. If the table is ever reordered, or someone mistypes an index, the wrong label appears with no compile error. I'll replace every literal with a named constant on BridetroString: se_str_CAMERA, se_str_GALLERY, se_str_DELETE, se_str_CANCEL, and the others in those files. I prefer this to leaning on comments or adding one accessor method per string, because it keeps the single getString entry point and the callers stay one-line edits.

Behaviour has to stay identical. Each constant must map to exactly the index it replaces, and the item order must not change. That matters because the listener depends on the captured count, with 4 items when the delete entry exists and 3 without. I still need to update every other getString caller. A test should check that each constant returns the same text as its old index.